Opening a story together with a request to show its comments ("Comment" extra) should first bring up the comment list for that story, then have the story itself built behind it. Nothing checks this flow today, so a regression in it would go unnoticed.

The stories screen can be started with an id_stories extra and a "Comment" extra, which is how a notification or link asks for a story's comments. In that path the screen probably launches ListKomment straight away and builds the story pager a little later, behind the comment list. The existing tests cover opening comments by tapping inside a story, but not this entry through the intent. I want a test that pins down both halves of the flow: the order in which things appear and the content that ends up in the pager.

I pause ShadowChoreographer so that nothing runs early, and start Stories through steps.startOlder with both extras. The next started activity must be ListKomment, which shows the comments come first. After steps.host.settle() runs the delayed work, the vpg_stories CustomViewPager should show the title of story 9001, "Sehari di Pasar Terapung Lok Baintan". I read it through the pageText helper. I expect no production code needs to change for this.